The settings drawer's "Check for updates" button does nothing useful, because the screen is always built with no update state. When a newer release exists, the drawer should show it by name. When there is none, the user should be told "No updates available".

Right now MainActivity builds drawer.SettingsContent with ScreenStateLambda.NONE as its first argument. Because of that, the settings screen never knows a release exists, whatever the check finds. My plan is to ask ReleasesServer.latest(this) for the newest release. If it returns one, I wrap it in UpdateAvailable and pass that. If it returns null, I fall back to NONE. This keeps the existing SettingsContent signature and reuses its state slot instead of threading a new parameter through the drawer. I still need to look at how ReleasesServer decides "newer". It has to treat a tag like "v6.1" as newer than the running version and "6.0" as not newer, so the "v" prefix has to be handled. I also need to confirm the toasts "Checking for updates…" and "No updates available" are raised on the click.

For tests, I write a latest_release.json into the app's files dir with a tag_name, name, assets and body. The test for "v6.1" checks that "Dorvidex v6.1" appears on screen and that the latest toast is the checking message. The test for "6.0" checks that the release name is absent and that the toast says no updates.